The playback error dialog builds its AlertDialog through calls with unclear one-letter names (a, J, n, d, C, s). Nobody can tell what each step sets. It should use the normal, readable AlertDialog builder API, with unchanged behaviour, so the dialog code can be maintained.

Right now onCreateDialog starts from AlertDialog.a with the HMSAlertDialogTheme style. It then chains J, n, d, C, s and a. From context these are title, message, cancelable flag, positive button, negative button and create, but the names don't say so. I'll rename each call to its usual Builder method: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I won't wrap them in a helper, because a plain rename keeps the code recognisable. The message text, the yes/no strings and the lambdas that report PLAYBACK_ERROR_DIALOG_POSITIVE or NEGATIVE to mListener stay as they are.

The same pattern appears in WifiDialog, HiSyncDialog, CodeForAdminDialog and the notification builder, so I'll convert them together. The AlertDialog import still needs a look to confirm it resolves to a class with Builder and these methods. A test should check the title, the composed message ending in "<try again>?", that the dialog can't be cancelled, and that each button sends the right constant.